Every Robolectric room test class repeats the same setup and teardown. Each one starts a StandInServer and points the app at it. Each one also has an @After that leaves the room with reason LOGOUT and then shuts the server down. This copy-paste lets the teardown drift between classes. New room tests should get the server and the cleanup from one shared place.

Right now RoomInfoTest, RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest, RoomRankTest and probably others each hold an identical private `server = StandInServer().start().pointApp()`. Each also has the same `stop()`, which awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. I plan to move this into one abstract base class, `RoomTestBase` in `com.calviren.misu.room`, and have each test class extend it. An extension function or a JUnit rule would also work. A base class keeps `server` as a plain property, so bodies like `signInConnected(server)` and `server.store` compile unchanged.

The base needs `server` to be at least protected so subclasses can read it. The teardown order must stay the same: leave the room first, then shut the server down, so the leave call can still reach it. Subclasses can then drop the imports they no longer use: After, StandInServer, LeaveRoomReason, and await or roomService where nothing else uses them. RoomLevelTest, PKInvitationTest and RoomRankTest still need them for other calls. No new test is needed. The existing suites should pass as before, and one suite run in sequence should show that no room or server state leaks between classes.